When a table's "doubleclick-speed" property holds a value that is not a whole number fitting in a long, the configuration step aborts. The remaining table setup, including "showscroll", never gets applied. A bad double-click speed should leave the current speed in place and let configuration continue.

Right now, for a TableWithValidationComponent, the "doubleclick-speed" property goes straight into Long.parseLong outside any try. If the text is something like "fast" or a decimal, or it overflows a long, NumberFormatException escapes the method. The following step, which is already in its own try block, then never runs. The same goes for anything after it. One malformed attribute therefore silently drops unrelated settings.

I'll wrap the doubleclick-speed lookup and parse in its own try/catch. This matches the pattern the next step already uses, so each property stays independent. On failure I simply don't call setDoubleClickSpeed, so the table keeps whatever speed it had. A missing property still does nothing, as before. A test should use a non-numeric value and an out-of-range value and check two things: the double-click speed is unchanged, and "showscroll" is still applied.